The real-time card scanner often misreads the card. When the camera sees other text of similar length before the card number or expiry date, it picks that text. A 16-digit number should win over other tokens of 10 to 16 characters, and an expiry written with a slash should win over any 4-character token. The analyzer also stalls or slows down. Frames are not always released when recognition fails or no image is available, and a new recognizer is set up on every frame.

Right now `analyze` builds a new `TextRecognition` client from `TextRecognizerOptions.DEFAULT_OPTIONS` on every frame. That is wasteful at camera frame rates. I will hold one client as a property of `RealtimeImageAnalyzer` and reuse it. Frame cleanup is also uneven. When `image.image` is null the proxy is never closed, and `addOnFailureListener` does nothing. CameraX does not deliver the next frame until the current `ImageProxy` is closed, so one failed recognition can freeze the analyzer. I will call `image.close()` in both places. I am not putting it in `addOnCompleteListener`, because the success path probably already closes the frame further down. That needs a look, so the frame is not closed twice.

The parsing has a precedence problem. The card number comes from the first token in `fullT` that is 10 to 16 characters long. Any earlier token in that range, even one with letters, beats a real 16-digit number. I will first search for a token that is exactly 16 characters and all digits. If none exists, I fall back to the old 10-to-16 rule, so 17-character tokens are still never taken. The expiry search has the same flaw. Its single predicate accepts a 5-character token containing "/" or any 4-character token, whichever comes first. I will split it into two searches: a 5-character slash token first, then any 4-character token. A 4-character token without "/" still yields no expiry, as before.

Tests should cover several cases. A 16-digit token after an earlier 12-character alphanumeric token should be chosen. Without a 16-digit token, the old 10-to-16 fallback should still apply. A "12/27"-style token after a 4-character word should win. A null image and a failed `process` call should each close the proxy.